Two new screens under settings, the security settings page and the refer-a-friend (MGM) QR code page, have view models that cannot be obtained through Hilt. The screens fail when they request their view models. Both should be provided through Hilt like every other screen's view model, so the pages open and work normally.

This file is the component declaration that lists each view model's _HiltModules.KeyModule in its modules array. The KeyModule is what puts a view model's class name into the set of keys Hilt considers injectable. SecuritySettingViewModel and ReferFriendQrCodeViewModel are not in that list, so a request for either one from HiltViewModelFactory probably fails. I'll import both _HiltModules classes and add their KeyModule entries beside the existing ones, in the same place as NotificationDetailViewModel. I'm not adding a hand-written module, because every other view model in this file is wired the same way.

This file only holds the key side, so other files have to change too. The view-model component needs the matching BindsModule entries. The activity component has to add both class names to its key set and gain inject methods for SecuritySettingActivity and MgmActivity. The switching provider needs cases that build each model and inject the base repository. I have to choose the provider ids carefully. Id 87 is already taken by ReactivateDormantOtpViewModel and needs reassigning so the two don't collide. A test should open both activities and check that their view models resolve.